The rmlib MVP library now uses different names for its presenter callback and common view interfaces. The old `RequestCallback` and `HttpCallback` are no longer the names to build against. The seller app's presenters, including the address save/update presenter, still refer to the old names. They need to compile against the current library and behave exactly as they do now.

AddressSavePresenter has two methods. saveAddress posts to `view.getUrlAction()` and the update method posts to `view.getUpdateUrlAction()`. Both send `view.getParameters()` and wrap a `LoginRedirectSubscriber` built with `view.getEClass()`. Each passes an anonymous `RequestCallback<BaseResult>`, and its `onCompleted` forwards the result to `view.onCompleted`. The library's callback type is now `IPresenterCallback`, so I'm switching the import and both anonymous classes to it. The overridden methods and the calls into the view stay as they are. I'm not adding a local alias or adapter for `RequestCallback`, because every presenter in the app has the same one-line dependency, and renaming at each call site keeps them all in line with the library. This class extends `BasePresenter<UserModel, EditAddressView>`, so it has no `HttpCallback` to replace.

The other presenters need the same callback rename: AddressPresenter, PostPresenter, UpdatePasswordPresenter, IdCardPresenter, SimplePostPresenter and DeleteItemPresenter. The ones typed on `HttpCallback<BaseResult>` also move to `ICommonView<BaseResult>`. I still need to check that `IPresenterCallback` declares the methods these anonymous classes override, with the same signatures. A compile check across the presenter package is the real test. Beyond that, a presenter test should confirm that a successful post still reaches `view.onCompleted` with the parsed `BaseResult`.